The import of com.jalnenix.zecf.api.Apis sits right under the package line, ahead of the android imports, in this fragment and in many activities and a dialog. It breaks the file's alphabetical import grouping and makes import lists noisy to review. It should sit in order with the other project imports.

In this fragment the Apis import comes right after the package declaration, before android.content.Intent and the other android imports. The project's own imports further down (adapter, base, customview) are in alphabetical order. That placement looks like an import was dropped in at the top rather than sorted. It compiles fine, so behaviour does not change. It just makes the import block inconsistent and causes churn whenever an IDE reorders it.

I move the import to where it sorts alphabetically: after com.jalnenix.zecf.adapter.ViewListPagerAdapter and before com.jalnenix.zecf.base.BaseFragment. The same misplaced import appears in many activity classes and a dialog, so I fix each of them the same way, always after R, the last adapter import, or the activity.MainActivity import. Where Defaultcontent exists, Apis goes just before it. There is no runtime effect, so no test is needed beyond checking that everything still compiles.